The bottom sheet's accessibility state actions are built on a local `ViewCommand` interface rather than AndroidX's `AccessibilityViewCommand`. So they cannot be registered through the standard AndroidX accessibility APIs. They should become genuine AndroidX commands and keep the same behaviour: set the bound state and report the action handled.

`BottomSheetStateClickListener` holds a `COUIBottomSheetBehavior` and a fixed `state`. It implements `accessibility.ViewCommand`, whose `perform(View)` calls `behavior.U(state)` and returns true. The class comment calls it an accessibility command bound to one state. The AndroidX accessibility plumbing expects `AccessibilityViewCommand`, whose `perform` also takes a `CommandArguments`. The local interface is therefore a parallel type that the standard APIs will not accept. I'll switch the import and the implemented interface, and widen `perform` to `perform(View, CommandArguments)`. The arguments go unused, because a state action needs no parameters. The body stays the same: forward `state` to `U` and return true.

`GuideStateClickListener` gets the identical treatment, forwarding to `E`. Call sites that use these listeners, and any remaining users of `accessibility.ViewCommand`, probably need a look so they pass the objects as AndroidX commands. A test should perform the action with null or empty arguments and check that `U` receives the bound state and that the result is true.